The PIS M100 apuration record still points its credit-type code at the old CodigoTipoCreditoPisCofins entity. The other M-block records (PIS M105, COFINS M500 and M505) are moving to the SPED PIS/COFINS code table entity. M100 needs to reference that same table, so every apuration record resolves credit types from one source.

Today ApuracaoPisM100 holds a lazy ManyToOne to CodigoTipoCreditoPisCofins through the column ID_COD_TIPO_CREDITO_PIS_COFINS, with foreign key FK_AP_PIS_M100_COD_TIPO_CRED. Its sibling records M105, M500 and M505 are switching that association to SpedPisCofinsTabCodigoTipoCredito. If M100 stays on the old type, credit codes come from two different entities. Code that copies a parent's code into a child M105 (the M105 comment says the two are set separately) would also hit a type mismatch.

I keep the field name, the accessor names, the join column and the FK name. I change only the declared type of the field, the getter and the setter, so callers that use getCodigoTipoCreditoPisCofins keep compiling once they hand over the new type. Whether the new entity's table is the one the existing FK actually targets still needs a look, because the column is unchanged. Services, DAOs and mappers that build an M100 from a CodigoTipoCreditoPisCofins must change, and so must the imports. A test should persist an M100 with a SpedPisCofinsTabCodigoTipoCredito and read it back through the lazy association.